When the app starts signed out and the user then signs in to their account while the main screen is open, the app does not take the sign-in up. Login state is not refreshed, and the cloud sync switch is not tracked, so turning sync off afterwards leaves stale state behind. A user who signs out and signs back in as someone else also needs the new account to be the one stored. A sign-in while the app runs should behave like one at start.

Right now the main activity's policyReceiver is registered through LocalBroadcastManager for the three policy actions only. It calls checkLoginState() on ACCEPT_POLICY_NET and onStatementAgreed() on ACCEPT_POLICY. When the account service signs the user in mid-session, nothing on the main screen reacts. The login state stays as it was at launch. The cloud switch observer is probably only set up when the user is already signed in at start, so later switch changes such as CLOSE never clear cloudSwitchIsOpen.

AccountBroadcastReceiver passes the sign-in on as the local action "oppo.intent.action.usercenter.ACCOUNT_LOGIN". I still need to confirm that it relays the intent through LocalBroadcastManager. I'll add that action to the same filter and route it to checkLoginState(), next to ACCEPT_POLICY_NET, so one path handles both. I'll avoid a second receiver. For the switch observer, I'll call CloudkitHelper.setSupportSwitch(applicationContext) in the statement-agreed path, before checkLoginState(). That way the cloud service runs once the statement is agreed, and a later sign-in can register the observer. I still need to check that setSupportSwitch is harmless when called while signed out.

The test should start signed out, open the main screen, and sign in. It should then flip sync from OPEN_ALL to CLOSE and expect cloudSwitchIsOpen to be false. Then it should sign out, sign in as a different ssoid, and expect that user's id to be the stored one.